When the custom photo groups grid reloads, for example on pull-down refresh, newly fetched groups are merged with whatever the adapter already holds instead of replacing it. This can leave stale or duplicated groups on screen. After a successful load, the grid should show exactly the groups the server returned.

When the response succeeds and is valid JSON, the callback parses it into a ChildPhotoGroupWrapBean and hands getCustomphotogroupsLst() to customAdapter.setItems. It then calls notifyDataSetChanged and shows the empty view if the count is zero. The stale or duplicated groups on screen suggest that setItems probably appends to the adapter's existing list rather than replacing it, though I still need to check that in the adapter. So every refresh piles new groups on top of old ones. The comment before the check says previous items should stay shown only when the load fails, and that behaviour must hold.

I will clear the adapter just before setItems, and only inside the bean != null branch. That way a failed request, non-JSON output or a null bean still leaves the old items alone. I could change setItems itself, but other callers may rely on it appending, so I am keeping the fix local. One edge case: if the server returns a successful bean with an empty or null list, the grid now ends up empty and the empty view shows. That seems right, but I need to confirm setItems copes with a null list. A test should run two successful loads and check the count equals the second response only. It should also check that a failed load keeps the earlier items.